Many Robolectric test classes each carry their own private copy of the same "wait for background work" loop. It sleeps briefly and drains the main looper a set number of times, under names like settle() or idle(). The copies can quietly drift apart. I want a single shared wait that every test calls, so waiting behaves the same across all the suites.

Today each test class defines its own loop. SearchFragmentTest, SearchBoxesTest and GameDownloadButtonTest have a no-argument settle() that runs 40 rounds. GestureSettingsActivityTest has a no-argument idle() that also runs 40. SettingActivityTest, TaskExperGameFragmentTest, RecommendGameActivityTest, MCoinExchangeGameActivityTest, ImagePickerFolderTest and GiftDetailFragmentTest have an idle(int times). Every round sleeps 25 ms and then calls shadowOf(Looper.getMainLooper()).idle(). The bodies are identical; only the names and the fixed or passed count differ. That is copy-paste, and any tuning of the sleep or the count would have to be repeated in every file.

I'll put one public static idle(int times) on LocalServer, which these suites already use for the fake backend, and static-import it. Call sites then read idle(40). Taking a count rather than keeping a no-argument settle() fits the callers that already pass their own number. It also keeps the existing 40-round waits explicit at each call, though the polling loop in GestureSettingsActivityTest now calls the looper's idle(40) rather than idle(), so timing there does change. The helper has to be public because GiftDetailFragmentTest lives in com.sina.sinagame.fragment, outside LocalServer's package. ImagePickerFolderTest doesn't start a server but still imports the helper from there. Once the local copies go, the Looper and shadowOf imports may be unused in some files, which is worth a look. The check is that every affected suite still passes unchanged with the same round counts.